The touch handler on the Star AI card tips compares event actions against bare numbers, 0 and 2, so a reader has to trust a comment to know which gestures they mean. The checks should name the actions they test, keeping the drag-to-hide behaviour exactly as it is.

In StarAiCardTipsDelegate, onTouch resets slideUp and records startX and startY when event.action is 0. It treats action 2 as a drag once the pointer has moved more than touchSlop on either axis, and a drag posts the close-card message to the handler. The values are correct: 0 is ACTION_DOWN and 2 is ACTION_MOVE. But the code only reads correctly with the comment beside it. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the same constants, so behaviour does not change.

I'll keep event.action as it is and not switch to actionMasked. That switch would change how multi-touch pointer events are handled, and this task is only about readability. The same cleanup applies in the SearchActivity editor listener, which uses key code 66 and action 0. The leading comment in onTouch and the "what 1" literal should probably be looked at as well. A test should check that a down followed by a move beyond touchSlop still hides the card, and that movement within the slop does not.